In the complaint screens, each handling-record entry shows the time, operator and action on one line and the content on a separate view, even when the content is empty. Each record should read as a single block, with the content on its own line only when there is content and the image count at the end.

Right now `convert` in the record adapter of `ComplaintBaseActivity` fills two views. `tv_record_title` gets the time, operator name and action. `tv_record_content` gets the content plus an image-count suffix when the `images` array is not empty. A record with empty content still gets its own content view, so the list looks uneven. I want one view, `tv_record`, holding the whole entry. The header comes first. A newline and the content follow only when `content` is not empty. The "[图片n张]" suffix stays at the end, and with no content it sits right after the action. I could hide `tv_record_content` when it is empty, but a single text view is simpler and keeps the spacing even.

The item layout has to change to match: it needs a `tv_record` view in place of the two old ones. That layout probably lives in a resource that still needs editing. `getString("content")` could return null if the field is missing, and `isEmpty()` would then throw. I should check whether the backend always sends the field. A test should cover three cases: empty content with images, content without images, and both.